Code that reads or sets plant item status uses raw numbers: 1 for available, 7 for sold, 10 for a plant-code change. Serials use 0 and 3. Nobody can tell what these mean without asking around, and it is easy to get one wrong. The statuses should be named so the disposal logic reads clearly.

In ProcessDisposal, disposing of a single item sets its stat to the literal 7. The sale check compares getStat() against 1 to decide whether the location must match. The same numbers appear in the reverse-disposal and rebuild classes, in the plant-code change, and in the phantom single items built for searches. The codes themselves are fine; the problem is that they are opaque and scattered. I'll use named constants on PlantStatus, SOLD for 7 and AVAILABLE for 1, and replace each literal with them. The values, and so every comparison and stored value, stay exactly as they are.

I'm not using a Java enum, because setStat takes a short and the stored column stays numeric. These constants have to be shorts, or at least comparable with the getter's type. PtSerial has its own status scheme, so it gets its own AVAILABLE and PENDING rather than sharing PlantStatus. A test should confirm that disposal still stores 7, reversal stores 1, and the location check fires only for available items.